The boolean that travels from the recorder screen's start callback, through startRecordingTarget and startRecording, into VoiceRecorder.start goes by a different name at every step: "append" in the lambda, "continuous" in startRecordingTarget, and "fromNoteScreen" in startRecording and its comments. These names suggest three different meanings for one flag. That makes the recording flow hard to follow and invites mistakes when someone edits it. I want one consistent name along the whole path, with the comments updated to match, and no change in behaviour.

Right now the recorder screen in AppHostScreen hands over a callback of shape (target, append). That callback calls startRecordingTarget, whose parameter is called continuous. startRecordingTarget passes the value straight to startRecording, where it becomes fromNoteScreen. From there it goes to recorder.start(target, fromNoteScreen, origin.point). Nothing along the way reads or changes the value, so all three names refer to the same flag. The comments have drifted in the same way. The permission-retry comment talks about fromNoteScreen always being false, and the recordNoteInFolder comment says recording "always runs in continuous mode".

I'm choosing "hold" as the single name because "append" and "fromNoteScreen" each describe one possible caller, not what the flag does. I should still check that VoiceRecorder.start really treats its second parameter as a hold-style mode. If it does, I'll rename that parameter too, since this change leaves it alone. The rename covers the startRecording signature, the recorder.start call, startRecordingTarget's parameter and forwarding, and the lambda parameter in AppHostScreen. All of these are positional, so no call site changes meaning.

Two comments need attention. The retry path in startRecording still passes a literal false, and its comment becomes "always passes hold as false". That keeps the existing behaviour: after a permission grant the recording never starts in that mode. In recordNoteInFolder, a mechanical swap turns the comment into "always runs in hold mode". I need to check what recordNoteInFolder actually passes as the last argument before I settle on that wording. A comment that contradicts the argument would be worse than the inconsistent names I'm trying to fix.

Since this is a rename, a test should pin down that nothing changed. A direct start after permission is granted should forward the flag to the recorder unchanged in both its true and false states. A retry after a permission request should still start with false. A start that fails should still show the "Микрофон сейчас недоступен" snackbar and return without opening a note screen.